Generated operation classes do not share one supertype. CartQuery implements GraphqlQuery, while NewsfeedEventsQuery implements ApolloHttpElement. Code that handles operations generically cannot treat them the same way. Every operation that returns typed data should share a single common supertype.

Right now CartQuery declares itself as a GraphqlQuery of CartQuery.Data, and NewsfeedEventsQuery declares itself as an ApolloHttpElement of its Data. That leaves two different contracts for what is really the same thing: an operation with variables that yields a typed Data. I want one shared supertype, OperationWithData, parameterised on the Data type. Each generated class then points at it, and callers only depend on that. I could pick one of the two existing supertypes and move the others onto it. But each of those names suggests something narrower than "an operation that returns data", so I would rather give the common contract a neutral name.

For CartQuery this means swapping the GraphqlQuery import for OperationWithData and changing the supertype. Data still implements GraphqlOperation.Data, and the ApolloHttpElement import stays. I still need to check whether anything in the file uses it. The other generated queries and mutations probably need the same switch. I also need to check that every member GraphqlQuery required is declared by OperationWithData. A compile of all the generated operations, plus a test that a CartQuery can be passed where an OperationWithData is expected, would pin this down.